HiltDialogFragment does not build. Its dialog-creation override is declared under an unclear name, `r`, that AndroidX DialogFragment has no method for, and its `caching.BoundedCache` import does not resolve. The template dialog should be created through the normal DialogFragment hook, and the fragment should compile.

Right now the fragment overrides `r(savedInstanceState)` and returns `DialogLauncher.createTemplateDialog(...)` after calling `requireContext()`. `DialogFragment` has no `r` to override, so this fails to compile. The framework calls `onCreateDialog(Bundle?)`, so I rename the override to that and keep the body as it is. ComposeDialogFragment and InputDialogFragment get the same rename. The `requireContext()` check still throws if the fragment is detached, which is correct here.

The `caching.BoundedCache` import also points at nothing. The sibling fragments are moving to `app.media.codec.CodecAdapterFactory as BoundedCache`, so I use the same aliased import. That way the existing `BoundedCache` references in the class body keep compiling without touching each use site. I still need to check that `CodecAdapterFactory` really provides the members those uses expect.

A test should show the fragment builds, and that showing it produces the template dialog through `onCreateDialog`.